The card view delegate still takes its host under an older type name, while the rest of the card view code (the CardViewApi interface it implements and its callers) is moving to a host type named to match the CardView family. The mismatch means the delegate no longer lines up with the interface it implements and reads inconsistently next to the other card view types. Every method of the delegate that takes a host should accept the newly named host type. Behaviour (drawing, padding, elevation, radius, colour handling) must stay exactly as it is today.

Right now CardViewDelegateImpl implements CardViewApi, and every method that works on a card takes a CardHost: initialize, the background colour getter and setter, elevation and max elevation, min width and height, radius, the two change callbacks, updatePadding, and the public getCardDrawable helper. Apart from initialize, which builds the drawable with createRoundRectDrawable, and the empty onCompatPaddingChanged, these route through getCardDrawable, which casts the host's getCardBackground() to ShapeDrawing and then reads or writes one property, sometimes followed by updatePadding. None of that logic depends on what the host type is called; it only calls getCardBackground, getPreventCornerOverlap and whatever updatePadding uses on it.

The need comes from the host type being renamed to CardViewHost elsewhere, probably together with the method signatures in CardViewApi. Because each method here carries @Override, leaving CardHost in place would break compilation as soon as the interface moves: the methods would no longer override anything and the class would be missing implementations. So the delegate has to follow the interface's parameter type exactly.

I keep this strictly to changing the parameter types. The code hints at other tidy-ups I could fold in, such as the local variable in initialize being named ShapeDrawing, which shadows the class name, or the odd blank line between setMaxElevation and onCompatPaddingChanged, but those are unrelated and would blur a mechanical rename. I also keep getCardDrawable public and final and keep its unchecked cast; it is the one public helper here, and its comment already says it throws ClassCastException for a non-ShapeDrawing background, so only its parameter type shifts. If outside code calls getCardDrawable with a CardHost, it needs updating too, which is worth a search.

The edge cases are mostly about completeness. Any overriding method I miss would keep the old type and fail to override, whether or not CardHost still exists as a separate type. I need to check that CardViewHost offers the same methods the delegate uses, getCardBackground and getPreventCornerOverlap in particular, plus whatever updatePadding calls between the lines I'm editing, and that createRoundRectDrawable's signature is untouched since it takes no host. Other implementations of CardViewApi, the view class that implements the host, and any test doubles of the host probably need the same rename; I should look at each of them rather than assume.

For tests, the point to pin down is that behaviour is unchanged under the new type: a fake CardViewHost whose background is a ShapeDrawing should see setRadius, setElevation and onPreventCornerOverlapChanged update the drawable and trigger padding recalculation exactly as before, and getters should return the drawable's values. A test that getCardDrawable still throws ClassCastException when the host background is some other drawable keeps the documented contract in place. Beyond that, the main guard is that the project compiles with every @Override intact.